The vault grenade projectile is full of explicit casts on values that already come back with the right type: synced entity data reads, etching lookups, and numeric unwrapping done by hand. They add noise, hide what the code actually does, and make review of the fuse, sticking, explosion and save logic harder than it should be. Strip this redundant casting from the grenade code, and from the same pattern in the related golem and ability classes, while keeping behaviour exactly the same: same fuse timing, same damage and radius, same saved tag keys and values.

Right now the grenade reads nearly every synced value through `this.f_19804_.m_135370_(...)` and wraps the result in a cast: `(Boolean)` for STICKY, `(Integer)` for DURATION and STUCK_ENTITY_ID, `(Float)` for RADIUS, DAMAGE and the three STUCK_OFFSET values. The getter is generic over the accessor's type, so if those accessors are declared with the matching type parameter, the getter already returns Boolean, Integer or Float and each cast does nothing. The same holds for `EtchingHelper.getBestEtchingValue(...).orElse(0)` in `spawnCascadeCubes` and the tar-pit stack count, where the Optional's element type should follow the etching attribute's type.

Before removing anything I need to confirm that STICKY, DURATION, STUCK_ENTITY_ID, RADIUS, DAMAGE and the offset accessors are all declared with precise element types, and that CASCADING_CHAOS_CUBE and STICKY_VULNERABLE carry Integer as their value type. If any of them is a raw or wildcard type, dropping the cast won't compile, and that tells me where the declaration is the real problem. The compiler is the check here: every spot where the cast truly does nothing still compiles unchanged without it.

I'm removing the casts rather than adding typed helper getters for each synced field. Helpers would be a larger change and would still repeat the same getter call. Plain unboxing is enough. `int duration = ...` and `float radius = ...` unbox automatically, and `isSticky` returns the Boolean unboxed. The save method passes Integer and Float straight into `m_128405_` and `m_128350_`, which take primitives. Where a method on the wrapper is called explicitly, as with `.intValue()` in `isStuckToEntity`, `.floatValue()` in `getStuckOffset`, or the per-entity damage read, I keep the call and only drop the cast around it, so the expression stays recognisable.

The edge cases are about unboxing. A null from the data getter would throw on unboxing whether or not a cast is present, so nothing changes there. In the tar-pit ternary, `isSticky() ? ...orElse(0) : 0` mixes an Integer branch with an int literal. With or without the cast, binary numeric promotion unboxes the result to int, and a non-sticky grenade still gets 0 stacks. In `getFuseProgress` and the tick logic, `duration <= 0` still means no fuse, and the explosion still waits for `f_19797_` to reach DURATION. `getStuckEntity` still returns null for a negative id.

This pattern isn't limited to the grenade. The golem entity does the same with STACKS, DAMAGE_PERCENT, AOE_RADIUS, AOE_MULTIPLIER and EXPIRES_AT, and its game-time comparison appears to widen a value that is probably already a long. GrenadeAbility casts the `map(...)` result in `doAction` and every Adapters read in `readBits` and `readNbt`. RiftbladeAbility casts its PvP lookup and its rift-siphon value, and a particle import there no longer seems used. I'll apply the same cleanup in those classes so the codebase stays consistent, and check for further files with this pattern.

Since the change is meant to be behaviour-neutral, a test should pin down observable values, not structure. A save round trip should write the same keys, "damage", "radius", "duration", "sticky", "stuckToImpact", "stuckEntityId" and the three offsets, with the same values. `getFuseProgress` should give 0 for a non-positive duration and keep its documented example: DURATION 40 at tick 20 with partialTicks 0.5 gives 0.5125. `isStuckToEntity` should be false for -1 and true for 0. Tar-pit stacks should be 0 for a non-sticky grenade.